In the coordinate-record parser in BlePenStreamManager, the page-absolute-address branch (case 4) and the page-relative-offset branch (case 6) name their per-record count differently (number0 and number6), even though both hold the same thing. Make the naming consistent so the two branches read alike, without changing parsing behaviour.

In handleCoordDataV2, case 4 and case 6 both take a repeat count from bits 3–7 of info0, as (info0 >> 3) & 0x1f. Both force the count to 1 when lenCur == 4, then loop that many times. Each pass checks hasBytes first: case 4 needs 6 bytes and case 6 needs 4. The logic is identical, but one local is called number0 and the other number6. Neither suffix means anything, and it makes a reader wonder whether the two counts differ. Each variable is declared inside its own braced case block, so both can simply be called number with no clash.

This is a rename only. The bit extraction, the lenCur == 4 override, the loop bounds, the truncation checks and the log strings all stay the same. I'll check that neither block already uses a variable called number and that nothing after the loop still refers to the old names. No behaviour changes, so the existing parsing tests for both record types should pass as they are.